The database helper keeps the file extension in a constant named DATABASE_NAME, even though the database name is really the user id and ".db" is only appended to it. Readers are misled about what the constant holds. The naming should say what the value is, and behaviour should stay the same.

Right now DBHelper has a constant called DATABASE_NAME whose value is ".db". The trailing comment "uid.db" and the class doc that mentions "1001.db" both show the intent: the actual file name is built by the private constructor as dbName + DATABASE_NAME. So the constant is just a suffix. Anyone reading a call site would expect it to be the full name. Nothing is broken, but the name is wrong. This change belongs with a wider pass of renames in other classes, such as parameters called headImgUrl that take any image URL, and a value parameter that was named picurl.

I'm renaming the constant to DATABASE_SUFFIX and updating the one place it is used, in the constructor's super call. Its value stays ".db", and the file for uid 1001 is still "1001.db", so existing databases keep opening and no migration is involved. The constant is private, so no other code can refer to it. A test only has to confirm that the helper still opens a database file named the uid followed by ".db".